In the bill search screen and the other search and login screens, typing or clearing text shows or hides only the small clear icon. The layout that wraps it stays on screen. The whole clear control, wrapper included, should appear and disappear with the text so no empty area is left behind.

In the text watcher, BillSerchActivity sets the visibility of clearButton itself: VISIBLE when the text is non-empty, GONE when it is empty. The clear icon probably now sits inside a wrapping layout, which enlarges the touch area or adds padding, and that wrapper stays visible. When the text is empty the wrapper still takes up space, or still catches taps, even though the icon is hidden. The fix is to toggle the icon's parent, cast to View, rather than the icon. The icon then inherits the visibility and its own state stays VISIBLE.

The same pattern appears in the other search, login and password activities. Each one needs the same change, or the behaviour will differ between screens. Casting getParent() to View assumes the icon always sits inside such a wrapper in every layout, which still needs a check. Otherwise the call would hide the whole search bar. A test should type text, then clear it, and check that the wrapper's visibility switches between VISIBLE and GONE.